In the calendar, when a day has both a Hindu festival and a Muslim festival, their names run together with no separator. A day with Hindu and Christian festivals shows them separated by a comma. Muslim festival names should be set apart the same way so the text reads correctly.

In MyCalendarActivity, the festival text for a day is built from Hinfes, musfes and chrisfes. When only musfes and chrisfes are empty, festival is just Hinfes. When musfes is non-empty and chrisfes is empty, the code concatenates Hinfes and musfes directly. In the case where only chrisfes is non-empty, it inserts a comma. The missing comma in the Muslim branch is the whole bug. The same block appears in two places, around line 610 and again around 663, so both need the same fix. Otherwise one view stays broken.

I'm keeping the existing branch structure and just adding the "," like the Christian branch does. A join helper that skips empty parts would be tidier, but it would be a bigger rewrite. Other branches, such as both non-empty or an empty Hinfes, probably also deserve a look. A stray leading comma when Hinfes is empty is an edge case I should check. A test should check that the Hindu-plus-Muslim case yields "Hinfes,musfes" in both code paths.